A delivery day's relative label ("today", "tomorrow", a weekday name, or the date) is worked out in the device's own time zone, not the app's zone. On a device set to another zone, or near midnight, a delivery day can be labelled wrong. The label should follow the app's zone.

Today DeliveryDay.getRelativeDateString turns the LocalDate into an instant at the start of the day in ZoneId.systemDefault(), then calls toRelativeString with forceRelative and without the time. The comparison against "now" in toRelativeString probably uses the app's zone through DateTimeProvider. So a day anchored at midnight in the machine's zone can land on a different calendar day than the one it is compared with. I would rather not convert to a zoned instant at all and compare LocalDates directly. But toRelativeString is the shared helper for ZonedDateTime, so the smallest consistent fix is to build the start of day in DateTimeProvider.zoneId(), the same zone the comparison uses. The doc comment should say the day is taken in the app's zone.

The java.time.ZoneId import goes and util.DateTimeProvider comes in. I still need to check that toRelativeString really compares in DateTimeProvider's zone. A test should build "tomorrow" with LocalDate.now(DateTimeProvider.zoneId()).plusDays(1) and assert that the order summary shows "Tomorrow" with the slot, whatever the machine's zone or time of day.